The ETS sender test builds its own analytics pipeline. It brings up the lifecycle, identity, config manager and Adjust tracker by hand, then makes a separate EtsTrackerImpl. The program now builds these on its own when it starts, so the test no longer checks the pipeline the game really uses, and it may run two trackers over the same event store. The test should exercise the ETS tracker that the start hands to the analytics manager. It should also stay correct when the program's own events travel through the same database and pack requests.

Right now the test calls AppLifecycle[app], AppIdentity[app], ConfigManager[app] and AdjustTracker(app) itself. Then it creates `EtsTrackerImpl(app, "com.lorrafen.sort.puzzle", false)` and waits until that tracker's RegisterEventControllerImpl reports the config as enabled. Since the application start now wires up these modules, as the sibling tests suggest by dropping the same manual setup, the tracker the test makes is a second, private instance. Its results say little about what the game ships, and it shares `easy_analytics_ets.db` with the real one.

My plan is to take the tracker from the live setup. I find the single EtsAdapter among `AnalyticsManager[app].trackers` and wait for `adapter.completion.hasComplete()`. Only after that do I read `adapter.tracker` as EtsTrackerImpl, because before completion the tracker may not be built yet. I keep the existing wait on `configManager.config.isEnabled` and the settle afterwards. I could also have kept building a tracker and simply removed the manual initializers, but then two trackers would compete over the same table and the same /pack endpoint. The assertions would become order-dependent and wrong. Casting with `as` is fine here: if the adapter wraps something else, the test should fail loudly.

The edge case is noise. The program now sends its own events through the same pipeline, so the raw count in the `events` table and the set of `tname` values in a pack no longer belong only to the test. I restrict `storedEvents()` to `WHERE name IN (?, ?, ?)`, bound to the three test names level_start, level_done and level_retry. I also filter the pack's tnames by that list before comparing against level_start and level_done. The trade-off is that the test can no longer tell whether a stray extra event slipped into the pack, but that is not what it is meant to cover. The gzip content-encoding header check and the 200-then-500 answer sequence stay as they are.

Some imports have to change to match: AdjustTracker, ConfigManager, AppLifecycle and AppIdentity go, and AnalyticsManager and EtsAdapter come in. Whether EtsAdapter exposes `completion` and `tracker` publicly still needs a look in the analytics code. The test should pin down three things: the first pack carries level_start and level_done gzipped, the stored test events drain to zero after the 200, and the rest of the flow after the restart still behaves as before with these filtered counts.